Profile screens and other fragments that listen on the event bus do not react to posted events: `onEvent` handlers never run, so the profile doesn't reload after an update. The permission-check calls also fail to compile against the current PermissionChecker API. Handlers should fire on the main thread, and the code should build.

In ProfileFragment2, `onEvent(ItemTypePair)` is a plain method. It is meant to call `loadProfile()` when the event type is `ProfileItem.profileId`. Greenrobot EventBus only finds subscriber methods that carry `@Subscribe`, so the method is probably never invoked. Registration may also throw if the class has no annotated methods. The fix is to annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)` and import `Subscribe` and `ThreadMode`. MAIN is the right mode because `loadProfile()` touches views. I'm choosing the annotation rather than adding a posting-thread check inside each handler. The same fix applies to the sibling fragments and the chat BaseActivity. The file posts through `EventHub.instance()`. I still need to confirm that EventHub delegates to EventBus and that its registration path actually reaches this fragment.

The avatar click calls `PermissionChecker.isSignedIn`. The other call sites are moving to `isLoggedIn` and `getUserId`, so I'll switch this one to `isLoggedIn` with the same `requireActivity()` and `level` arguments. The `LevelWrapper` post stays as it is. A test should post an `ItemTypePair` carrying the profile id and check that the profile reloads on the main thread. It should also check that an event of another type is ignored.